The chat client sends login, ping and heartbeat under old CC-style event names (CCLoginRpt, CCPingRpt, CCHeartbeatRpt). The chat server now expects the snake_case names login, chat_ping and heartbeat. Until this is fixed, these messages likely go unanswered, and sessions never log in or stay alive.

YueXiaChatProtoBuilder emits three socket.io events through a shared emit helper. Each event takes a flat JSON object built from key/value pairs: CCLoginRpt with uid and token, CCPingRpt with token, and CCHeartbeatRpt with uid. The receiving side in the handler is moving to the server's new names: login, chat_ping, warm and the rest. The incoming payloads are also moving from err_code to errCode. The outgoing names have to move with them. Otherwise login is never acknowledged, and the ping/heartbeat exchange probably breaks.

I change only the event-name strings. The payload keys (uid, token) stay the same, and so do the public method names sendCCLoginRpt and the others, so callers are unaffected. Login and ping now use the same event name in both directions, which is probably fine because socket.io keeps emits and listeners apart. A test should check that each send method emits exactly login, chat_ping or heartbeat with the same payload keys. I also update the class comment to list the new names.